Progress-dialog helpers in the core extensions are scattered across near-duplicate variants: updateProgressWithAction, updateProgressAction, showMessage and showSuccessDialog. Callers pick different ones for the same job. The unreceived-order list should finish its "收货地址添加成功" feedback through the single consolidated progress-update call, so the row is still removed afterwards.

Right now onSetOrderAddressSuccess in UnreceivedOrderListFragment calls mProgress.updateProgressWithAction with the message "收货地址添加成功", autoHide true, and a trailing lambda. That lambda removes the item at selectedPosition from the adapter and calls notifyDataSetChanged. The core extensions are being unified so that updateProgress itself takes an optional action block. Once that happens the WithAction variant goes away, and this call site has to switch to updateProgress with the same arguments and the same lambda. The stale import goes too; the updateProgress import is already there. I'm keeping the call on mProgress rather than moving it to the activity, as other fragments do, because that's what this class uses today.

The behaviour I care about is ordering. The row must disappear only after the dialog closes itself. The Robolectric test for updateProgress checks exactly that: the callback runs at the 1000 ms mark, not at 999 ms, and only after the dialog has stopped showing. The other list fragments need the same rename, so I'll check them for leftover references.